The provider factories for AppModule2 use parameter and field names that do not match what they hold. In PlayerConfigFactory, the PreferenceService provider is called dataService and the StorageData provider is called playerSource. Sibling factories have the same problem, for example a TrackingManager provider named dataServiceProvider. Anyone reading or debugging the wiring is pointed at the wrong dependency. The names should describe what is injected, such as the preference service and the queue storage data. This should be consistent across the related factories, with no change in behaviour, argument order or public method signatures beyond the names.

PlayerConfigFactory holds four providers besides the module: Context, TrackingManager, PreferenceService and StorageData. Its get() resolves them in that order and passes them to providePlayerConfig, which calls AppModule2.providePlayerAdapter and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is the labels. The PreferenceService provider is named dataService and the StorageData provider is named playerSource, and the javadoc about argument order repeats those misleading names. So a reader checking that the order matches the module method has to translate every name back into a type.

I'll rename dataService to preferenceService and playerSource to queueStorageData. I'll do it everywhere they appear: the fields, the constructor and create() parameters, the get() call, the static providePlayerConfig parameters, and the ordering comment. I'm keeping the names as close as possible to what the module methods seem to expect, rather than making up generic ones like storageProvider. I'm also not reordering or regrouping the parameters. The comment says the order must match the module method, and the types alone can't catch a swap between same-typed providers, so keeping the order exactly is the important constraint.

The same cleanup belongs in the sibling factories so the naming is consistent across the module. PlayerSetupFactory's TrackingManager provider becomes analyticsServiceProvider, PlayerSettingsFactory's dataService becomes preferenceService, and ServiceCacheFactory's event and playerEvent providers become firebaseBookmarkConnectorProvider and bookmarkModelProvider. Java parameter names are not part of the binary signature, so callers of create() and the static methods should be unaffected. I'd still grep for any named-argument or reflective use to be sure. A test only needs to confirm that get() still hands the module the four resolved values in the same positions, including that the PreferenceService and StorageData instances reach the matching parameters of providePlayerAdapter.